The 详情 (description) tab on the IP work detail screen has no test. Nothing checks that the work's description reaches the embedded web page once the page has loaded. If that hand-off breaks, buyers see an empty description and no test catches it. The detail test should walk the tab and confirm the page receives the full description as HTML paragraphs.

The detail test already opens the work, checks the image strip and the image viewer, then moves on to the files tab. It skips `IPDescFragment`. That fragment hosts a WebView (`wg_webview`) whose page exposes `javacalljs`. The fragment probably waits until the page reports it has finished loading, then pushes the description in with a `javascript:javacalljs('…')` URL. Under Robolectric the page never really loads. So I drive the fragment's `webChromeClient` myself, calling `onProgressChanged(desc, 100)` the way a real WebView would. Then I poll with `waitFor`, advancing the clock by 50 ms each step, until the shadow's `lastLoadedUrl` starts with `javascript:javacalljs(`, since the call may be posted rather than made inline.

The Chinese text in that URL may arrive as `\uXXXX` escapes rather than literal characters. So I turn any such escapes back into characters before comparing, which keeps the assertion readable. I assert the whole string, both `<p>` paragraphs included, in a single quoted argument. That pins the order and the wrapping as well as the presence of the text. It also catches a load that passes only part of the description, or skips the HTML.